Tapping a customer in the IM chat header, in customer lists, in search, in praise lists or in performance details drops the user straight into the edit form. They should land on a customer overview page instead. That page shows key figures such as total spending and order count, and it links on to edit details or request an upgrade. After an edit it returns to the overview with the values reloaded.

Right now the chat-page helper's click listener builds an Intent to CustomerInfoDetailActivity. It passes "nickName" and, when a customer is known, "isBelongGuiderCustomer". The same direct jump to the detail/edit screen is repeated in MyCustomerFragment, CustomerListByGroupActivity, CustomerSearchActivity, PraiseListActivity, PerformanceDetailActivity and IntentNavigator.openCustomerInfo. Every entry point skips the overview. I'm retargeting each of these to CustomerInfoActivity and changing only the import and the class literal. The extras stay as they are, so the overview page probably has to accept the same "nickName", "customerId" and "isBelongGuiderCustomer" extras. It then forwards them to the detail screen, which it now opens itself.

A test should open a customer from the list and assert that the landed activity is CustomerInfoActivity. It should check the overview shows the spending and order figures. It should then open the detail screen, save an edit, and assert that we are back on the overview with the updated name shown. It should also reach the upgrade screen from the overview.